When a report has several photos uploading at once, a finished upload can overwrite what another upload just recorded. Then a photo's returned URL can be lost, or a failed slot can come back after it was cleared. Each upload's result needs to land in the report state without undoing the others, so the submitted report lists every photo correctly.

Each photo upload in ReportViewModel runs in its own async block. On success it reads reportInfoState.value, copies urls with the new entry at its index, and writes the copy back. On failure it deletes the new file and does the same read-copy-write on paths to blank the slot. That read and write are separate steps, so two uploads finishing close together can both copy the same snapshot. The later write then drops the earlier one's change. I'll switch both places to MutableStateFlow.update, which retries the transform until a compare-and-set succeeds. The transform is pure, so a retry is harmless: it only rebuilds the list from whatever the latest state is. I'm leaving the rest as it is: the return values, the file deletion and the trackUploadPhotoFailed reporting.

The set(index, …) call still assumes the urls and paths lists are long enough for that index. That is unchanged. A test should start several uploads that finish in overlapping order, mixing successes and failures. It should then assert that every successful index holds its URL and every failed index has an empty path.